The related-notes helpers still carry a "2" suffix on both the public entry point and the private online fetch, even though they are the only versions that callers use. The names should read plainly, so provider code and future readers are not left wondering whether another variant exists. Behaviour must not change.

The helper class exposes `getRelatedNotes2` as its public entry point and uses a private `getOnlineRelatedNotes2`. When a search has never run (`searchId == -1`) or the USN has moved past `searchUSN`, `getRelatedNotes2` calls `getOnlineRelatedNotes2` and appends its result to the where clause. The suffix suggests an older or alternate version, but nothing in this class appears to need disambiguating. So I'm renaming both methods to `getRelatedNotes` and `getOnlineRelatedNotes` and keeping their signatures and bodies exactly as they are. Before doing this I need to check that no method with the plain name already exists in the class, because that would clash or create an overload.

The public rename breaks callers. The provider calls it in the 1025 case and in the case just before it, so both calls must switch to the new name with the same arguments. Other callers across the project still need a search. The compiler will flag any I miss. The change is purely a rename, so existing tests for related-note queries are enough, as long as they still compile and return the same cursors.